The home screen scenario never checks two behaviours users rely on. First, the transaction history's "Pobierz listę transakcji" is never tested once the list is filtered to a single product, so nothing shows that the PDF holds only that account's operations. Second, the offer row on the finances tab opens the offers hub, and backing out while the hub is still loading must not leave the hub's tabs on screen. Both paths should be covered in the same run. The dashboard offer's "Sprawdź" step should also open its web journey reliably.

The scenario in HomeScreensTest logs in once and walks the dashboard, history, finances, header bar, my balance, company context and offer journey in order. The history step already covers the last 90 days and the filter, but it stops before the download. The finances step waits for "Ochrona w podróży" and then goes on to the debit cards without ever opening that row. Between them, two real user paths have no test: a one-account PDF export, and an early back out of the offers hub.

For the PDF I add theHistoryOfOneAccountIsDownloadedAsAPdf right after the history step. It returns to "Wszystkie", waits for "blokada", and opens "Filtruj". In the product type section, "Wszystkie produkty"'s own toggle clears every product box, then the first product's toggle is ticked, and the section should read "Typ produktu (1)". Because more than one text on screen can begin with "Pokaż", I click the last one and count them at that moment instead of hardcoding an index. The filtered list must show "Wyczyść filtry" and "-1 450,00 PLN", and must not show "25,00 EUR". "Pobierz listę transakcji" appears twice, since a note above the button names it, so I click the second one. After "Lista transakcji" appears, I read historia.pdf from the activity's files directory. It should hold "Czynsz grudzien", "Kwota: -1450.00 PLN" and "Wynagrodzenie 11/2026", and no "EUR". Checking for the absence of EUR is what proves the PDF respects the filter rather than printing every account. The test then goes back and returns home, so the next steps start where they did before.

For the offers hub, I add the new steps inside theFinancesTabSumsTheProductsByCurrency, just after "Ochrona w podróży" is shown. I tap the row, let only a moment pass (a short sleep and idle(50)), then press back while the hub is still loading. The check is that "Karty debetowe" is visible and "Produkty bankowe" is not. If it were, the hub would have left its tab content stacked inside the finances tab. I then open the row again and wait for "Produkty bankowe", "Lokata na start" and "Pulpit" together, so a full load still works after the aborted one. Back again, and the existing debit card checks carry on from "Karty debetowe". This needs the driver's idle, so I import it.

A short fixed sleep is fragile in principle, but the point is to land inside the loading window. Waiting for a condition would let the load finish and miss the case. The waitFor after back still guards against timing noise on the assertion side.

The final step, theDashboardsOfferOpensItsJourney, uses click("Sprawdź"), and I switch it to tap. The other screen tests already use tap for rows whose visible text is probably not the clickable node itself. I expect the proposal's button behaves the same way, and tap should fire the journey more dependably. I still need to confirm that against the driver's two helpers. The assertions on the journey URL and "Raty na zakupy" stay as they are.

The class comment should mention the one-account PDF in the history part. The offer hub's behaviour is explained by the inline comment next to the new finances steps. Other screen tests are growing in the same way, but this file only needs the new step in the run order after the history step and before the finances tab.